The remote event data source no longer lines up with the rest of the event layer. Its overrides still use the old event-specific names, while the repository already calls `uploadOccurrence` on it. It also calls a mapper method by an outdated name. The module should build again, with the remote source matching the occurrence-style contract and its current behaviour left as it is.

`EventRemoteDataSourceImpl` implements `OccurrenceRemoteSource` but overrides `createEvent` and `getEvents`. The repository already calls `eventRemoteDataSource.uploadOccurrence(...)`, so the interface has probably moved to occurrence-style names. The remote source was never brought along with it. That leaves overrides that override nothing and an unresolved call site. The fix is to rename the two overrides to `uploadOccurrence` and `fetchOccurrences` and keep their parameter lists and return types the same. `EventResponseMapper` also seems to expose `map` now rather than `mapEvents`, so the list mapping has to use that; I should check its signature still takes the event list. I could add shims with the old names, but that keeps two vocabularies alive, and nothing in the repository still uses the old names.

On upload I drop the explicit `<Any>` on `executeAuthenticatedRequest`. The body is never inspected, so the type the call declares can probably be inferred. I need to confirm that inference actually resolves against the `eventService.createEvent` return type. Behaviour should not change. Any successful upload returns `Success(true)`. A null body or null event list still becomes `Success` with an empty list. Every failure is still a bare `Exception()`. Tests should pin those three outcomes under the new method names.